The reminder UI's callback and composable-slot classes are declared against opaque interface names: pt0, et0 and tt0. The same goes for the parameters that carry callbacks, such as labelOf, onSelect, onToggle and onClick. Nobody can tell from a signature how many arguments a callback takes, so reading and wiring these classes means guessing. Other parts of the app have the same problem. These types should use the standard Kotlin function types instead, so each callback's arity is plain. Behaviour, including what each callback does and returns, must stay exactly as it is.

Today the classes in this file extend interfaces with unclear names. TagFormatLambdas and CheckboxCallbacks implement pt0 with a one-argument invoke. ToggleHandler implements et0 with a no-argument invoke. The composable setters implement tt0 with a two-argument invoke taking a composer and a changed value: ScopeSetter, ToggleSectionSetter, DueDateRowSetter and TaskSectionsSetter. Their fields for callbacks use the same names, for example labelOf and onSelect as pt0, and onToggle and onClick as et0. ToggleContent already implements Function3 directly, so the file mixes the standard types with the opaque ones.

The invoke signatures already tell me what each interface is. et0 takes nothing and returns Any?, pt0 takes one Any?, and tt0 takes two. So I map them onto Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. Every override except ToggleContent's keeps its exact body. Only the declared supertype, the field types and ToggleContent's click lambda change, so runtime behaviour should be identical. ToggleHandler still sets the state by kind and CheckboxCallbacks still forwards to onToggle. The setters still call their composable with this.changed or 1.

One spot needs care. ToggleContent builds the menu option's click handler as an et0 SAM-constructor call. With Function0 that becomes a plain Kotlin lambda. Its body still sets expanded.value to false and then calls onSelect.invoke(option), and the lambda's type comes from menuOption's parameter. That parameter therefore has to accept a Function0 as well, or the call won't compile. I'll check MemoComposables.menuOption's signature. Mixing a lambda with one SAM type and one function type is exactly the mismatch I want to avoid.

I could leave pt0, et0 and tt0 in place as aliases or bridge interfaces. That would keep two parallel vocabularies, and casts across them would fail wherever one side passes a Function1 and the other expects pt0. The other files are moving the same way. ComposeLambda now implements Function2, and it casts its stored callbacks to Function1 and Function0 instead of LambdaFunction and BaseUrlProvider. The task-sheet classes and SettingsPageContent switch too. Converting every site to the kotlin.jvm.functions types keeps the casts consistent. Any leftover use of the old names, a cast in a consumer or a field typed to them, is where a ClassCastException would appear. The remaining callers, including those in files I haven't touched yet, still need a look.

Edge cases are mostly about nullability and arity. The dot parameter on DueDateRowSetter stays typed lu? and is not a callback, so I leave it. The kind byte parameters stay unused in these constructors, as they are now, except in ToggleHandler, which switches on its kind. Each return value must still be what the old code returned. TagFormatLambdas returns the " #tag" string and the setters return Unit, so callers that read the result see the same values.

For tests, I'd pin the observable behaviour. TagFormatLambdas should produce " #" plus the tag. ToggleHandler kind 0 should set the state to true. CheckboxCallbacks should invoke its onToggle exactly once. Selecting a ToggleContent option should collapse expanded and pass that option to onSelect. A compile-level check also matters: each of these objects should be assignable to the matching FunctionN. That shows the Compose runtime and the other callers can pass them wherever a standard function type is expected.